In the category screen setup, the local variable holding the Category_Nearby page is called fragment1. That name says nothing about the page, and it sits right beside the comment explaining that Offers is page 1. It should be renamed so readers can tell at a glance which tab it fills.

The setup creates a Category_Nearby instance for shop_categoryName and stores it in fragment1. It then adds a Shop_list page titled "Profiles" first and that instance under "Offers" second. The comment says page order fixes tab order, with Profiles as page 0 and Offers as page 1. The name fragment1 sounds like a position, not the page's role, and next to "page 1" it invites confusion. I'll rename it offersPage at the declaration and at the one addFragment call that uses it. That leaves no behaviour change: same class, same argument, same order, same titles, and setOffscreenPageLimit stays at 2.

I'm not reordering pages or pulling the title into a constant, because the goal is only readability. The bare Catergory_Following.newInstance call whose result is discarded looks odd. I'll leave it, since it is outside this rename and needs its own look. There is nothing new to test, but an existing check that tab 1 reads "Offers" and shows Category_Nearby should still pass.